The dish list fragment no longer compiles against the rewritten base fragment. It still overrides a setup hook, reads a context field and calls a server-address helper that the new base class no longer has. The goal is for the fragment to build against the new base again and to behave as before: it starts the set-meal screen, adds dishes to the cart, loads the merchant details, head image and points, and opens the points list, all against the restaurant server address the user has stored. This matters because the merchant menu screen depends on this fragment.

Right now DishLisFragment overrides onInit(Bundle) to do its setup. That setup casts getActivity() to MerchantMerchandiseListActivity and reads TAG_MENU_TYPE from the arguments. The fragment also uses mContext to build Intents, to call ActivityNavigator.startActivity and to read "user_phone" through SpUtils. It prefixes every endpoint with initNetUtilsUrl(): the takeout and order "dishes/add" calls, "/api/v2/mch/detail", "/api/v2/mch/user/points", and the merchant head image path.

The base fragment now has a different surface. Its abstract hook is initViews(Bundle), which runs from onViewCreated. Its context field is a public context assigned in onAttach. The server address comes from getBaseUrl(), which returns the "shop_url" preference, or "" when nothing is stored. None of the old names exist on it any more. The fragment breaks because it still calls those old names, and because it passes LifecycleEvent2 where the new bindUntilEvent takes a FragmentEvent. Its behaviour is not what is wrong.

I could add onInit, mContext and initNetUtilsUrl back to the base class as aliases. That would keep two vocabularies alive in every subclass, and the dialog base already uses context, initViews and getBaseUrl too. So I am renaming the three uses in this fragment instead. The override becomes initViews. Every mContext becomes context, including the this.mContext in the SpUtils call. Every initNetUtilsUrl() becomes getBaseUrl(). The endpoint paths, the Intent extras ("data", "merchId", "orderId"), the "customerId" bundle key and the menuType check stay as they are.

Timing needs a look. context is set in onAttach, so it is non-null in initViews and in the click listeners, which fire only while the fragment is attached. initViews now runs after the view exists, so the getActivity() cast and the getArguments() read still work there. I should check that onInit was not called earlier in some way this fragment relied on. The new base also does no ButterKnife binding itself. I need to confirm that this fragment binds its own views (collapsingToolbarLayout, tvShopName, mIvHead and the rest) before initViews touches them, and that it stores the binding in unbinder so the base can clear it. When shop_url is missing, getBaseUrl() gives "", so the URLs become bare paths. It still needs a look whether initNetUtilsUrl() handled that case the same way.

Other fragments and dialogs probably used the same old names and have to move in the same way. bindUntilEvent is still called here with LifecycleEvent2.DESTROY_VIEW. I still need to check how that matches the new base's bindUntilEvent before the fragment can build.

A test should pin down a few things. With "shop_url" stored, addToCart hits the takeout path when menuType is "package" and the order path otherwise, both prefixed with the stored address. The merchant detail request and the head image use the same prefix. The points request sends the "user_phone" preference as "mobile". Clicking or adding a set-meal dish starts SetMeal2Activity with the expected extras. Finally, the setup hook actually runs once the fragment's view is created.